The notices fragment has the same block of code in two places: the broadcast handler for "action_login" and the login branch of view creation. Both build a DBManager, read the logged-in uid's notices, close the database, and bind a fresh MsgNoticListAdapter. The copies can drift apart. The notice list should be filled by one shared path, and how it behaves should not change.

When the fragment's receiver gets "action_login", it hides message_notice_layout and then runs the full load inline. It opens a DBManager, calls getdata with the uid from sharedPreferences and the argument "0", closes the database, wraps the result in a new MsgNoticListAdapter, and sets that adapter on message_notice_list. In the view-creation path, when "islogin" equals "login", the same steps happen, except the DBManager is constructed before the visibility change. Nothing depends on that order, so both copies do the same work. Any later change to how notices are loaded would have to be made twice. That matters all the more now that other parts of the app, such as the push receiver that stores notices and broadcasts "action_notice", probably want the list reloaded too.

I will move the body into one private method that reads the uid at call time and rebuilds the adapter. I will call it from both sites after hiding the layout. I am not switching to updating the existing adapter in place. Rebuilding keeps today's semantics exactly, and it also covers the case where no adapter has been created yet because the user logged in after the view was made. The "action_loginout" branch stays untouched. A test should check that the list shows the stored notices for the logged-in uid both when the view opens already logged in and after an "action_login" broadcast.